The wallet screen's deposit-refund flow breaks in several ways. After the refund-status countdown has run once, starting it again either crashes or never fires the status inquiry. A failed refund request leaves the progress dialog on screen with no message. The screen also swallows hardware keys it does not handle, such as volume, and its timer keeps running after the screen closes. The countdown should restart cleanly every time, a failed request should close the dialog and tell the user to try again later, unhandled keys should behave normally, and the timer should stop when the screen is destroyed.

At the moment `onKeyDown` handles its own cases, and for any other key it falls through to `default: break` and then returns true. That consumes every key the activity does not care about, including volume, so the activity stops behaving normally. The default case needs to hand the event to `super.onKeyDown(keyCode, event)` and return whatever that gives back.

The countdown has two bugs that compound. `recLen` starts at 10 and is never reset; the field's own comment says it counts down only once per activity. When the handler reaches zero on message 1 or 2, it calls `timer1.cancel()`, which shuts down the whole `Timer`, not just the task. The next time the code creates a new `MyTimerTask` and calls `timer1.schedule`, the `Timer` is already cancelled, and `schedule` on a cancelled `Timer` throws. Even without that, `recLen` would go below zero and never equal 0 again. My plan is to cancel only `mTimerTask` at zero so the `Timer` stays usable, and to set `recLen = 10` right before each `schedule`. I will update the field comment to match. I could create a fresh `Timer` every time instead, but that spawns a thread per countdown, so keeping one `Timer` and cancelling tasks is the cleaner choice.

`MyTimerTask.run` has a related issue. When `getYajinstate()` is neither -1 nor -2, it still sends a message with `what` left at 0. The handler ignores that message, but the task keeps ticking every second forever. In that case the task should call `cancel()` on itself and return without sending anything. Because the `Timer` now outlives any single countdown, it has to be released somewhere. So I will add `onDestroy` to cancel `timer1` and null it before calling `super.onDestroy()`. I still need to check whether any network callback that reaches the scheduling code after destroy could then call `schedule` on a null `timer1`.

Both refund requests have empty `onFailure` bodies: the one in `returnWXYajin` and a second request further down, probably the Alipay counterpart. If either fails, `mDialog` stays visible indefinitely and the user gets no feedback. Each `onFailure` should dismiss `mDialog` and show "网络异常，请稍后再试" through `Utils.showToast`, which seems to be the project's toast helper.

Tests should cover these cases. Running the countdown twice in one activity should fire the inquiry both times, with no exception and with `recLen` back at 10 on the second run. A deposit state other than -1 or -2 should stop the task. A failed request should dismiss the dialog. A volume key press should reach the system. Destroying the activity should stop further ticks.